The card row content code declares its node constructor and key-hash setter using wrapper types from the nodes package, `nodes.NodeConstructor` and `nodes.NodeSetter`. Other composables now treat these values as plain Kotlin function types. This file should do the same, so it compiles against the same node API and stays consistent with the rest of the UI code.

In the kind 1 branch of CardModifier, the Card row content, the code reads `nodes.Node.CONSTRUCTOR` into a local typed `nodes.NodeConstructor`. It reads `nodes.Node.SET_HASH` into a local typed `nodes.NodeSetter`. The constructor goes to node creation while inserting, and the setter is used when the key hash is written. The write happens only while inserting or when the remembered value differs from `hashCode`. The sibling composables in this change (ScreenLambda, SkillComposables, ExtractSettingsScreens and others) are switching the same locals to `Function0` and `Function2`. That suggests the wrapper types are going away or no longer match the fields' declared types.

The smallest fix is to retype the two locals as `kotlin.jvm.functions.Function0` and `Function2` and import `Function2`. I'll fully qualify `Function0` here. Behaviour is unchanged: the same fields are read, and the `startNode`, insert and remembered-hash logic stays as it is. Before dropping `NodeConstructor` and `NodeSetter`, I still need to check whether anything else in the file refers to them. A test should confirm that a card row inserts its node once and then rewrites the hash only when it changes.